The item-selection row in the lazy list is built as a hand-written function object that takes a raw `Composer` and change flags. Ordinary Compose code can't call it cleanly. Its callback also can't receive the missing parent of a top-level item. It should be a normal composable row.

`ItemSelectionContent` implements `Function3<LazyItemScope, Composer, Int, Unit>` and ignores both the composer and the changed flags. It calls `TabItem` with `selected` set to whether `selected == other`. It passes `isSelected` from `selected.expanded` and a `shape` that is always false. `SelectToggleHandler` passes the item itself to `onSelect` on true and its parent on false. A parent can probably be absent, so the non-null `(ServiceItem) -> Unit` callback is the wrong type. I'll make the class a `@Composable` operator extension on `LazyItemScope`, so the Compose compiler handles the composer. I'll render through `TabListItem` with `title`, `hasIcon = false` and `onExpandToggle`, since the row never shows its icon. I'll also widen `onChange` to accept null.

The same pattern lives in `ToggleItemContent`. There, `hasIcon` follows `!state.expanded`. `SelectToggleHandler` and `ExpandToggleHandler2` need the nullable callback type too. The `ServiceItem` name has to resolve to the tab item class. Every caller that invoked these objects as a `Function3` still needs a look and will have to call them from inside an item scope. A test should check three things. The row is drawn selected exactly when the two items are equal, and without an icon. Toggling on passes the item. Toggling off passes its parent, including null.